Screens outside the celebrity/star profile have no way to get a member's big headshot. PhotoUtil only loads the signed-in user's own photos. Callers need to hand over a member's user id and headshot number, and later get back either the bitmap or null when the member has none. The call must not block the thread it is made from. If the big headshot file is not stored locally yet, it should be downloaded from the member's server and then used.

PhotoUtil currently only loads the signed-in user's photos. The celebrity view model is getting its own starChanged, which resolves FileUtils.getBigHeadShotPath, downloads through ImageFileUtil.downloadFileWithRedirects and AppUtils.buildHeadshotUrl when the file is missing, and decodes the result. That path runs inside a switchMap and is tied to a Member object and the view model's context. Other callers, probably Java code since I'm adding @JvmStatic, have only a user id and a headshot number. So I'm adding a static getBigHead that takes those two values plus a small listener interface. It works on a background thread and uses the application context from MPlusApplication.instance. Because it has only an id, it looks up the member through MemberManager to get its domainIp.

A headshot number of 0 or less, or a member the lookup can't find, should give null. A failed download should also give null rather than decoding a missing file. The listener is called on the worker thread, so callers must post to the UI themselves. I should check whether getBigHeadShotPath can return null here, because the view model guards against that and this code does not. Tests should cover three cases: headshotNo 0 gives null without any network call, an existing file is decoded without a download, and a missing file triggers exactly one download before decoding.